Updating the "id" attribute of a software distribution application–server association today accepts any integer and overwrites the association's own key. Only the association's current id should be accepted. Any other value, null included, should be rejected with a clear application error. An id change should not silently go through or fail with a raw runtime exception.

Right now the "id" branch of the property update parses the value with Integer.parseInt and calls resource.setId with the result. It then marks updateRequired. A different number is taken as a key change. The save that follows probably locates the row by that id, so the update either misses the intended association or lands on another one. Null or non-numeric text escapes as NumberFormatException, not ODIApplicationException. The same pattern appears in many sibling services (RouterService, SparePoolService, ServerTemplateService and others), so I want one shared check that they all call. It takes the property name, the resource's current id and the incoming value, and throws ODIApplicationException unless the value matches. I won't add per-service validation.

I put the check before the parse, so null and non-numeric text now get the application error too. Behaviour stays the same for softwareDistAppId and serverId, and I update the comment to say that. Tests should pin four cases. The current id is accepted. A different id is refused with ODIApplicationException. Null and non-numeric text are refused the same way. The other int fields still throw NumberFormatException.